The renamer window's source is hard to read and hard to maintain. Local names such as stallsM, stallsI, stallsO, cC, vC, SouP, facturationP, f2 and f3 say nothing about what they hold. The N and C in the comments don't match the variables behind them. The list panel's constructor takes the owning window twice, and there is a stray double semicolon. I want the code tidied so that the names match the comments and the UI, with the redundancy gone. The renaming, converting and list-building behaviour must stay exactly the same.

The frame builds two list panels and a south bar with an operation Choice and a Go button. One method builds the output list. It walks the input lines, pulls a number N out of each file name by stripping the base and extension filters, and writes factN*N + factC*C + inc into the output path, where C is the 1-based line index. A second method pairs input and output lines and either converts each file or moves it through a temporary ".renaming" name. The logic is fine. The trouble is that the names hide it. The comments talk about N and C, but the variables are vC and cC, and the tokenizers are called stallsM, stallsI and stallsO.

My plan is to rename without changing meaning. In the list builder, the tokenizer becomes inLines and the two counters become n and c, so the code reads like the comment above it. In the go method the tokenizers become inLines and outLines. The south panel becomes southP. In the output panel, the three small factor panels become factNP, factCP and incP, after the text fields they hold. Each name change is mechanical. I need to replace every use inside each method, including the count-mismatch check, the convert branch and the rename branch.

I also want to simplify the panel constructor. ABRenamerPanel currently takes (ABRenamer renamer, ABRenamer o, ...). Both call sites pass `this` for both arguments. It stores the first in a private final `renamer` field and the second in `owner`. That is the same object held twice. I'll drop the first parameter and the field, keep `owner`, and update both call sites. Before I delete the field, I need to check that nothing else in the panel reads `renamer`. If something does, that use should move to `owner`, which is the same instance, so behaviour would not change. I'm keeping `owner` rather than `renamer` because the rest of the panel probably already goes through `owner`.

Two smaller clean-ups remain. The mismatch dialog spells out javax.swing.JOptionPane in full. I'll use the short name. That needs JOptionPane imported in this file, and since JFrame, JPanel and JFileChooser are already used unqualified, it is probably covered by a javax.swing wildcard import. I still need to confirm that. The `return;;` after the chooser dialog loses its extra semicolon. I'll leave the java.util.Vector qualification and the French message text alone, since they are outside this scope.

A few edge cases need care. I must make sure the new local names n and c don't shadow a field the method relies on. I should also check whether the outer class or the panel has members with those names. The reset inside the loop (n=0 before parsing, and n=0 again in the catch) must keep its place. If it moved, a failed parse would reuse the previous line's number. In the rename branch, the in and out tokens must still be taken in the same order and added to `moved` in pairs. The second loop steps through `moved` by two and depends on that ordering.

Since nothing should change in behaviour, the tests should pin down the current behaviour. With the default factors 0, 1 and 0, the third input line should give image3.jpg in the chosen directory. A file name that doesn't parse should give N of 0 and set the info label to "?". Lists of different lengths should bring up the error dialog and leave the files untouched. Rename mode should move every file to its target, even when a target name is the same as another file's source name. The project should also compile cleanly, which proves every call site now uses the two-argument-plus-flag constructor.